On the group search screen, two things are broken. When no configured entry matches, the page has no address to load, because the fallback address is fetched but thrown away. Also, picking an image for a file-upload field in the web page never hands the file back, so the page stays stuck waiting. Both should work: load the default address, and deliver the picked image, or cancellation, to the page.

In the URL setup, when no matched item sets `this.url`, the code calls `SoftApplication.softApplication.getUrl()` and discards the result, so `url` stays null. The fix is to assign that result to `url`. The existing comment says the field stays null because this call does not set it, so I'll reword it to describe the fallback. For uploads, the `WebChromeClient` keeps the callback in `mUploadMessage` and starts the chooser with `startActivityForResult(chooserIntent, RESULT_CODE)`. Nothing delivers the result back, so the web page never hears about it.

I'll override `onActivityResult`, check `requestCode == RESULT_CODE` and a non-null `mUploadMessage`, and pass `data.getData()`, or null if `data` is null or `resultCode` isn't `RESULT_OK`. Then I clear the field. Passing null on cancel matters: otherwise the web view probably refuses later file-chooser requests. The three-argument `openFileChooser` carries `@Override`, but those methods aren't public API on `WebChromeClient`, so I'll drop the annotation so it compiles. Tests should check three things: a selected image reaches the callback, a cancel sends null, and no match loads the `getUrl()` address.